Session credentials are read through a second, "2"-suffixed set of accessors on `SessionCache` (`getDataAccount2`, `getDataToken2`, `getCdsVersion2`). These appear across the remote CDS calls, the CDS service, network checks, PDF and anesthesia screens, dialogs and search activities. This leaves two parallel ways to get the account, data token and CDS version, and it is unclear which one holds the real session. Every place that signs a request with the "account;token;" hash, shows the user name, verifies the password, or chooses a CDS version should read the one primary session account, token and version.

Almost every method here builds a request token the same way. It reads the account and data token from `SessionCache`, joins them as "account;token;" and passes the MD5 hex of that string to a `DcmtkJni` call, often with the account again as a separate argument. Today all of those reads go through `getDataAccount2` and `getDataToken2`. The same pair appears in `CdsService`, `NetworkUtils.isLongConnectionAvailable`, `PDFActivity`, `AnesthesiaDetailActivity`, `GeneratePptActivity` and `ExamineSettingActivity`. `DialogUtils` uses the token to verify the entered password and the account to display the user name. `CdsService` also takes its CDS version from `getCdsVersion2` in the `tokenType == 0` path.

The problem is that there are two sets of session accessors and this code only uses the secondary one. If the primary and secondary values are filled at different points, or one is not updated on re-login, the signed token and the account argument could refer to different credentials than the rest of the app uses. I want a single source, so every signed call and check reads the main session account, token and CDS version.

I'll switch each call site to `getDataAccount`, `getDataToken` and `getCdsVersion`. I'm not changing where the hashing happens. A shared helper for the "account;token;" hash is tempting, since the same four lines repeat in nearly every method. But that would mix a restructuring into what should be a pure swap of sources and make the change harder to check. I also won't touch the branches that don't use session tokens. When `typePatient` or `type` is 1, the token still comes from `ConsultationCache.getToken()` and the business number from `ConsultationCache`. In the fallback branch the token stays empty. In all three branches the account is still read from `SessionCache`, so that read moves to `getDataAccount` as well.

There are edge cases to check. `GeneratePptActivity` and `ExamineSettingActivity` return early when the token is empty, so that guard now depends on the primary token being filled whenever the user can reach those screens. The `DialogUtils` password check compares against the token, so it changes meaning if the primary token holds something different from the secondary one. I need to confirm with `SessionCache` and its login code that the primary getters return what the secondary ones did for a logged-in user. Calls that pass the account both inside the hash and as a separate argument, such as `SaveOrders`, `StopOrders`, `GetOrders` and `GetUserBaseInfo`, must use the same accessor in both places. Otherwise the server would see a mismatch. The logging line in `saveOrders` should follow too, so the logs match what is sent.

Other files outside this set probably also reference the "2" accessors, so I'll search the whole project for `getDataAccount2`, `getDataToken2` and `getCdsVersion2`. Whether those accessors are removed afterwards depends on what else still writes to them, and that needs a look in `SessionCache`.

For tests, I'd like one that puts known primary values in the session, for example account "doc" and token "abc", with different secondary values. It should check that the computed token is the MD5 hex of "doc;abc;" and that the account argument is "doc". It should also check that when `typePatient` is 1 the `ConsultationCache` token is still used, that the fallback branch still sends an empty token, and that the password dialog accepts the primary token.